The StateTextView constructor centres its text with the bare integer 17 passed to setGravity. Anyone reading or editing the class has to know that this number means "center". The gravity should be expressed in a readable, self-documenting way, with no change in behaviour.

In the constructor of StateTextView, after setting text size, background and text colours, the code calls setGravity(17). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which equals Gravity.CENTER. So the view already centres its text both ways, but the literal hides that intent. It also invites someone to "fix" it to a wrong value.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. Because the constant has exactly the same value, runtime behaviour is identical, and no other call sites need to change. I could write the combination of the two flags explicitly, but CENTER is the standard, clearest form. Other magic numbers in this package probably deserve the same treatment, but that still needs a look and is outside this change. A test only needs to confirm that getGravity() on a new StateTextView still equals Gravity.CENTER.